The names in the activity chooser model hide what its parts do. The sorting callback's method is called "update", although it sorts the activities in place by their choice history. The history entry type has a generic name that says nothing of its content: a component, a time and a weight. The default listener's name also says nothing of what it does. I want clearer names for all three, so readers of the model and of the code that saves and loads history can follow it. Behaviour must not change.

Today the model's constructor creates a DefaultChooserListener, passing itself and a byte 0 whose purpose is unclear. The sorting step calls chooserListener.update with the activities and an unmodifiable view of historyRecords, and then calls notifyChanged. It does this only when a listener is set and the activity list is not empty. A HistoricalRecord is made in two places. When a choice is not handled by a policy, it is recorded with the chosen name, System.currentTimeMillis() and weight 1. When the default activity is set, the default's ComponentName is recorded with a given weight. Both go through addHistoricalRecord under the lock. Nothing is wrong at runtime. The problem is that "update" suggests a general refresh rather than a sort, and "HistoricalRecord" does not say it pairs an activity with a time and a weight.

This is a pure rename. The listener becomes AppRankSorter, the record type becomes ActivityTimeWeight, and the call becomes sortByScore, matching the interface that names it that way. I keep the constructor arguments, the weight values, the empty-list guard and the history cap of 50 exactly as they are. I keep the local variable name historicalRecord, because it still reads well and renaming it would add churn. I am deliberately not reworking the sort or the pruning here, so the rename stays easy to review.

Every user of the old names has to move together: the interface, the listener class, the record class, and the code that saves and loads history. The background persist task already casts entries to ActivityTimeWeight. The loader probably builds them too, so it needs a look. Tests should pin down that a handled choice records nothing and returns null. An unhandled choice should add one weight-1 entry and return the intent. The sort should run only when activities exist. Saved history should load back unchanged under the new type.